The user-grade screen's consumers explicitly cast the result of getBinding() back to ActivityUserGradeBinding each time they touch a view. These casts are noise and make the code harder to read and maintain. Access the binding's views directly, with no change in behavior.

In UserGradeAvatarConsumer, both branches fetch the activity's binding through getBinding() and cast it to ActivityUserGradeBinding before reading userAvatarImageView or studyTaskRecyclerView. The cast only adds something if getBinding() returns a generic or base binding type. The plan is to call userGradeActivity.getBinding() directly, which assumes getBinding() on UserGradeActivity is already declared with, or infers, the concrete binding type. I still need to check that declaration, because without it the direct field access won't compile. The same redundant pattern shows up in UserGradeInfoConsumer and in UserGradeUpDialogResultHandler's access to dialog.binding, so those get cleaned up the same way.

The runtime behavior stays the same. The try block around the avatar load is untouched, and the null-adapter check still skips the refresh. Compilation is the real test here. If I want a runtime check, it should confirm that the avatar and the task-list refresh still behave as before.